The sign-in, password reset, profile edit, serial number and other view binding classes implement an interface called `a_2` and look up their child views through `b_2.a`. What these names mean is unclear. Because the classes do not implement AndroidX's `ViewBinding`, they cannot be passed to code that expects a `ViewBinding`, and readers must trace `b5` to learn how lookups behave. The bindings should implement the standard `ViewBinding` type and find children through the standard AndroidX helper. Binding behaviour must stay the same: the same views are required, and a missing one still fails the bind.

Today `SignInBinding` implements `a_2` and holds a `FrameLayout` root plus fourteen public view fields. Its bind method runs inside a labelled `missingId` block. For each view it sets `id` to the resource constant, calls `b_2.a(rootView, id)`, casts the result to the concrete type, and nests the next lookup inside an `if (x != null)`. Only when every lookup succeeds does it cast `rootView` to `FrameLayout` and construct the binding. A failed check falls out of the nested ifs to the throw, with `id` still holding the view that was missing. The other bindings follow the same pattern but use `break missingId` instead of nesting.

The problem is that `a_2` and `b_2.a` are opaque. Nothing in these files says what contract `a_2` imposes or how `b_2.a` searches. Code elsewhere that wants to treat bindings generically has nothing standard to accept. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I want to point every binding at those and stop depending on the `b5` types.

I could keep `a_2` and also implement `ViewBinding`, or wrap `b_2.a` in a local helper with a clearer name. Either option keeps two parallel contracts alive and still leaves the lookup semantics undocumented. A straight swap is more mechanical and easier to review across many files. It changes only the imports, the `implements` clause, and the call at each lookup site. It leaves the field order, the resource ids, the comments about shared ids like `imageView` and `progress_bar`, and the lowercase `scrollview` id all as they are. I will also not restyle `SignInBinding`'s nested ifs into the `break` form the other classes use. That is unrelated churn.

A few things need checking before I trust that behaviour is unchanged. First, `ViewBinding` requires a `getRoot()` returning a `View`. The accessor this class already has for `a_2` probably returns the `FrameLayout`, and a covariant return satisfies the interface. I should still confirm the name and signature match.

Second, `findChildViewById` searches the root's children, not the root itself, and returns null for a non-`ViewGroup` root. If `b_2.a` is a plain `findViewById`, it would also match the root view. Any binding whose required id belongs to the root would then start failing. In this class the root is cast separately after all lookups, so probably none of the fourteen ids is the root's. I still want to scan the layouts.

Third, the `Group` lookup must keep working. A `Group` is a real child view with an id, so the child search should find it as before.

Beyond this file, the same swap goes into `PasswordResetBinding`, `ProfileEditBinding`, `SerialNumberBinding` and the remaining bindings. After that I need to see whether anything else still references `b5.a_2` or `b5.b_2`. If nothing does, they can go in a follow-up. The `androidx.viewbinding` classes must also be on the compile classpath. That probably comes through the viewBinding build feature or an explicit dependency, and it needs a look in the module's build setup.

A test should inflate the sign-in layout and bind it. It should assert that all fourteen fields are non-null, that `getRoot()` returns the inflated root, and that the binding is assignable to `ViewBinding`. A second case should remove one view from a copy of the layout, for example the sign-in button `Group`, and confirm that bind still throws. The same pair of checks is worth repeating for at least one binding that uses the `break` style.